The pay info callback does not compile. It reads the response body as a field, which does not exist, and it uses a payment task name that no longer matches the task class. Until this is fixed, a successful pay info response cannot start the Alipay payment.

Today PayInfoCallback.onResponse takes a Call and a Response, but the file does not import them from retrofit2. It also reads response.body as a field and builds a PayRequestTask. The rest of the payment code is moving to plain Retrofit usage. The AlipayPayHelper callback now uses Call and Response, reads response.body(), and calls enqueue. This class has to follow the same pattern, so I import retrofit2.Call and retrofit2.Response and call body() as a method. The task class is now AlipayPayTask, so I construct that instead. The arguments stay the same: the helper, the activity, req_params and src_id.

The guard does not change. A null body or missing req_params starts nothing. The task still runs on a new Thread rather than on the thread that delivers the response. A test should check that a body with req_params starts exactly one payment task with those values, and that a null body or null req_params does nothing. I should also check that AlipayPayTask's constructor really takes this argument order.